The news test and the expo search test each spell out the same steps for the paging case with no network: tap the next-page footer offline, expect the no-network toast, then tap again once connected. I want that sequence written once for all list tests, so the copies cannot drift apart.

Today NewsTest inlines the whole sequence for its first channel list. It calls setNetwork(-1), clicks the parent of the footer_view, and asserts the latest ShadowToast text equals R.string.no_network. It then calls settle(), switches to TYPE_MOBILE and clicks the footer parent again. ExpoSearchTest repeats the same lines on its food list. Both tests already extend AppTestBase, which owns setNetwork, settle and the app field, so that is the natural home for a protected helper that takes a ListView. A separate utility class would need that state passed in.

The helper moves into the base class, which needs imports for assertEquals, ListView and ShadowToast. Inside the helper the plain ConnectivityManager import replaces the fully qualified name. The helper stops after the second click. Each test keeps its own waitFor on the item count reaching 30 and its own check that the start=25 page was requested, since those differ per endpoint. Both tests should still pass as before.